Six or so Robolectric job test classes each keep their own latitude field and their own little "drive north, one fix a second" loop. The copies have drifted: some hard-code 15 m/s, one idles at the end and the others don't, and one keeps the latitude in a static field that it resets by hand. Tests that read the position back have to know which copy they are using. I want one shared way to drive the simulated device, with one latitude that starts fresh for every test, so that every test class moves the phone the same way.

Right now each test class carries its own `latitude`, starting at 52.5, and its own `drive` helper that loops once per second. Each pass calls `SdkTestSupport.fix(latitude, 13.4, speed)` and then moves the latitude north by speed / 111195. `InsuranceJobsTest`, `AccidentJobsTest` and `UploadJobsTest` take only seconds and fix the speed at 15. `AccidentJobsTest` also calls `SdkTestSupport.idle()` once the loop ends. `BackgroundJobsTest` writes the loop inline. `ManualDriveJobsTest` and `AutoDetectionJobsTest` take a speed. `AutoDetectionJobsTest` is the odd one out: it keeps `latitude` static and sets it back to 52.5 in `@Before`, after `SdkTestSupport.start()`. So the same idea exists in several slightly different forms.

The fix is to give `SdkTestSupport` a single `drive(int seconds, float speed)` and a `latitude` that it owns, then make every caller use them. The two-argument form has to be the shared one because the callers in `ManualDriveJobsTest` and `AutoDetectionJobsTest` use speeds of 0, 3, 12, 25 and a stepped brake. Callers that used to rely on an implicit 15 now write `15f` themselves. That keeps the speed visible at the call site and avoids a second overload.

The latitude has to live in the shared class, be mutable and be reachable from the tests. The late-fix loop in `AutoDetectionJobsTest` builds its own `Location`, three seconds old, and feeds it through the shadow `LocationManager`. That path cannot go through `drive`, so the loop reads `SdkTestSupport.latitude` and advances it by 15 / 111195 itself. Because the value is now shared across classes, it has to be reset to 52.5 at the start of each test. The natural place is probably `SdkTestSupport.start()`, which every `@Before` already calls. I still need to confirm that `start()` actually does the reset. `AutoDetectionJobsTest` no longer resets it by hand, and the per-class fields, which used to reset automatically with each new test instance, are gone. Without that reset, tests would leak position into each other depending on run order.

The idle behaviour needs care. `AccidentJobsTest` used to idle after driving and then immediately read `getActiveDriveInfo(app).currentLocation`. The shared helper has to settle the main looper too, or that test would read a location that has not been processed yet. I'll make sure the shared version ends in the same settled state. Callers that didn't idle before should not be hurt by the extra idle, but that is worth watching.

`ManualDriveJobsTest` pins down exactly where the smoother has got to. It currently expects the active location to be `latitude - 8 * 12 / 111195.0`, with a comment saying seven fixes behind the last one given. Under the shared helper the expectation becomes `SdkTestSupport.latitude - 7 * 12 / 111195.0`, and the comment becomes "six behind". The shared latitude bookkeeping, or the idle at the end, changes what the test sees by one step. I'll recheck that offset against how the helper advances the latitude rather than just adjusting the number until it passes. Its following assertion, the distance from the start location to the current one, is computed from the actual values, so it should still hold.

Beyond that, the existing tests are the check: the callback name sequences (`[onDriveStart, onDriveEnd]` and the rest), the no-detection cases at 3 m/s and with delayed fixes, the resume-after-process-death case and the accident positions should all stay the same. Other test files using their own loops, like `UploadJobsTest` further down, need the same switch, and nothing should still reference a per-class `latitude`.